The bind logic in the Bible cover list adapter sets each book's name, background drawable and frame alpha separately in both the clickable and the non-clickable branch. The two copies can drift apart, and a later edit to one will silently skip the other. I want that shared setup done in one place, so that every book cell gets its text, background and alpha the same way whether or not it is clickable. Visible behaviour must not change.

In onBindViewHolder, after the null, empty and bounds checks on mBookList, the code branches on isClickableFlag(). Each branch sets mTypeFaceTextView's text from getName(Locale.getDefault()), sets mFrameLayout's background from the first entry of Converter.CatIdxToDraRes(getSubCategoryIndex()), and calls initFrameAlpha(holder2, position). The clickable branch also attaches a click listener and shows or hides the tick image. The non-clickable branch clears the listener and hides mImageView. The existing comment even says that non-clickable books get text, background and alpha. So the duplication is purely structural. Only the explicit background comment sits in the clickable branch, which makes the two copies look like they differ when they don't.

I'll hoist those three calls above the if, keeping the "first entry only" comment with the background call, and leave only listener and tick handling in the branches. I'm keeping the branch rather than collapsing it further, because the listener and image visibility really do differ by state, and recycled holders need the listener nulled explicitly. One ordering point needs a check. initFrameAlpha used to run after the listener and tick setup in the clickable case and will now run before it. That should be fine unless initFrameAlpha reads the image visibility, so I'll confirm it only touches the frame's alpha. A test should bind one clickable and one non-clickable book and assert identical name, background and alpha, plus a listener only on the clickable one.